The portal designer's action bar contributor creates a Save action for the active workbench window and registers it as a part listener, but nothing unregisters or disposes it when the contributor goes away. Every time an editor of this kind is closed, the window's part service keeps a listener and an action that are no longer used. This leaks objects and keeps work going for dead actions. The Save action should be cleaned up when the contributor is disposed.

At the moment, contributing to the action bars creates the Save action as a local variable through ActionFactory.SAVE.create(window) and sets it as the global SAVE handler. The comment says it is cast to PartEventAction and added as a part listener on the window, so its enabled state follows part activation. Because the reference only lives inside that method, there is no way to undo the registration later. The window's part service keeps a reference to the action for as long as the window exists. That keeps the action reachable and makes it react to part events after its contributor is gone.

I will turn the action, and the window it was created for, into fields, and override dispose. Storing the window is important. The active workbench window at dispose time may not be the one the listener was added to, so looking it up again could remove the listener from the wrong part service. In dispose I remove the listener using the same PartEventAction cast, dispose the action, clear both fields, and then call super.dispose(). A null guard covers the case where the contributor is disposed without the action bars ever being contributed. A test should open and close the editor and check that the window's part service no longer holds the action and that the action has been disposed.